The limits component provider still builds its session-backed component directly, handing it a freshly made network module plus the app's session dependencies. That wiring is separate from how the app binds its auth/session pieces elsewhere. The limits screens should get that component from the app's auth bindings instead, fed the same retrofit, storage and account-manager proxy, so both paths stay consistent.

Today `components()` in `LimitsComponentProvider` lists `ObbeVikComponent(NetworkModule(), …)`. The second argument is an anonymous `SessionDependencies` whose `retrofit`, `storage` and `accountManagerProxy` read from `dependencies.appComponent`. The extra `NetworkModule()` is the odd part. It gives this component its own network setup instead of whatever the shared auth wiring would supply. I want the list entry to come from the auth bindings, built from the same anonymous `SessionDependencies`. Its `retrofit`, `storage` and `accountManagerProxy` getters stay exactly as they are, so only where the component comes from changes. Once `NetworkModule` has no use here, its import goes. The other entries stay untouched: `RememberKeys`, `TimeOutComponentImpl`, `StakeLimitsInjectorImpl` and the gambling-support `ProviderInjector`.

I take `bindings().single().provider()!!` on purpose. I expect exactly one binding, and I want it to fail loudly if that assumption breaks. `single()` throws when the binding count is anything but one, and `!!` throws when the provider is null. Either failure surfaces when `components()` runs, not later inside a screen. A test should check that `components()` builds without throwing. It should also check that the entry at that position is the binding's provider and is backed by the app component's retrofit and storage. Whatever looks these components up probably needs a check too, to confirm it still finds the new entry's type.